The location archive import and export is out of step with the location entry model. An entry holds a photo and a "clear photo" and records a save date, but the archive code still treats the second file as a video, reads a timestamp the entry no longer has, and uses an old copy helper and an old import location for the cursor closer. Both directions should carry the photo and the clear photo, rewriting their paths as they do today. Extracted files should be named from the entry's save date. The class comments should describe this accurately.

Today LocationArchive reads locations.json from the zip and decodes each element into a LocationEntry. It then builds a copy whose two media paths point at files pulled out of the zip. On export it writes each entry's media into the zip first and records the in-zip names in the copy it serialises. All of this goes through `withPaths`, `videoPath` and `instant`. LocationEntry now exposes `photoPath`, `clearPhotoPath` and `saveDate`. Its serializer writes `clearPhotoPath` at index 5 and `saveDate` at index 7, and its copying code keeps every reference except the two photo paths. The archive simply never followed those renames, and CursorCloser is imported from `closing` when it probably lives under `util` now.

I could put `videoPath` or `instant` accessors back on LocationEntry. I won't. They would be aliases over the same fields, the JSON keys would still be `clearPhotoPath` and `saveDate`, and the archive would keep calling a photo a video. Pointing the archive at the model's real names is smaller and matches the serializer. The copy helper on LocationEntry that swaps both photo paths is the one I call from both directions, with the photo first and the clear photo second. That order needs checking against its parameters, because swapping them would quietly cross the files.

In extractPhoto, an entry with a null `saveDate` still falls back to the fixed parsed instant, so it still gets an output file. Every extracted file is still created with a "jpg" extension. That was an oddity while the second file was called a video. For a clear photo it is correct, and the comment should say so rather than flag it. I also want to look at how extractPhoto and writeEntry deal with a null path, since `clearPhotoPath` is nullable and may often be absent. The per-item try/catch still wraps a failure through CommonUtils.wrapException, so one bad entry does not abort the loop.

A test should export entries that have both a photo and a clear photo, re-import them, and check three things. Both files come back as separate extracted files. The decoded entry points at those files and not at in-zip names. Every other field, including `saveDate` and `additionalData`, survives the round trip. A second case should cover an entry with no `saveDate` and no clear photo, to pin down the fallback output file and the null-path handling.